The dream-home calculator screen misbehaves on some inputs. A field holding text that is not a complete number, such as a lone "." or "-", passes the "field not empty" check and then crashes the screen. A 0% rate of return makes the monthly saving come out as 0, and zero years gives a meaningless result. Input listeners may also run calculations while the screen is still being set up. Wanted: unparseable input hides the result instead of crashing, and 0% return and zero-year cases give sensible monthly amounts. Users type freely, so every intermediate input needs to be safe.

In setup, the boxed Boolean `updating` is given a value before any listener reads it, because unboxing null throws. Right now it starts as false. That probably means text watchers react to field values placed during setup and run the calculation too early. Setting it to true at that point should make the listeners stand aside during initialisation. I still need to check where the flag goes back to false after setup. If it never does, listeners will ignore real user edits.

The calculation checks that each of the six inputs has a trimmed length greater than zero, then calls Double.parseDouble on each. Non-empty is not the same as numeric. Text like "." or "-" passes the length check, and parseDouble throws NumberFormatException, which goes uncaught. I wrap all six parses in one try block. On failure the result card is set to GONE and the method returns, so a half-typed value hides the result rather than leaving old numbers on screen. Catching the exception is simpler and more reliable than checking each field with a regex ahead of time.

The monthly instalment uses (shortfall × ror_per_mon) / (ror_mon − 1). The existing comment admits that a 0% rate gives 0/0 = NaN, and Math.round(NaN) returns 0, so the screen shows no saving needed. I branch before that formula. When years is 0 there are no months to spread over, so the whole shortfall is due at once. When ror_per_mon is 0, the shortfall is split evenly over years × 12 months. Otherwise the annuity formula stays as it is. The years check has to come first: with no months, ror_mon − 1 is probably also 0 even at a nonzero rate, and the even split would divide by zero. A negative shortfall, where savings already cover the share, still passes straight through the formula as before.

Tests should cover these cases. A "." in any field hides the card without throwing. 0% return with a known shortfall and years gives shortfall/(years·12). Zero years gives the full shortfall. The worked 1% example still gives about 1,034.